Two tests in InstagramTest repeat the same four-step sequence. Each waits for the welcome page, picks the old-format messages.json under the test's root folder, waits for the conversation list to show a given number of conversations with loading finished, then selects the first conversation and moves on. The copies differ only in the expected count. This makes the tests noisier and means a change to the flow has to be made in two places. The wanted outcome is that both tests share one definition of this step, with their behaviour left exactly as it is now.

Right now oldFormatFolderToPdf and the date-range test each run the same sequence. They call w.waitPage on "welcome.html" and then w.choose on root/messages.json. They wait on "convo-select.html" until $('.convo-check').length equals the expected number and #loading_note is hidden. Then they click the input in #digconvo0 and press #next. The only thing that differs is that number: 2 in the first test and 1 in the second. The class already keeps customizeAndExport as a shared step, so pulling this sequence into a helper fits that pattern.

I'll add a package-private method, chooseFirstOldConversation(File root, int count). It builds the wait condition by concatenating count into the same jQuery expression, so the condition string stays exactly as it is now. Taking root as a parameter, not a fixed path, matters because each test writes its own folder under tmp. I considered making the helper also pick the conversation index, but both callers take conversation 0, so a parameter for that would be speculative. I also don't want to fold customizeAndExport into the helper. The date-range test doesn't call it; it waits on customize-export.html for #need_code and sets the date range by hand.

Nothing outside this class has to change. The existing tests serve as the check. oldFormatFolderToPdf should still produce alicejdoe.pdf in the export folder, and the date-range test should still reach customize-export.html with the licence-code prompt visible. If either one hangs at the convo-select wait, the concatenated condition is probably wrong. The space around "==" and the && clause need to come out the same as in the current inline strings.